In SeeClassActivity, loading the next page of class records wipes out the rows already on screen, so the list only ever shows the latest page. Earlier pages should stay visible, with each new page's rows added after them.

Right now the success callback parses the response and assigns its getRecordDetail() straight to seeClassInfo. The adapter reads that field on every call, so each response replaces the previous one and only the latest page is visible. The rows actually live in the getDatas() list of the first RecordDetailBean. I'll keep the parsed page as the new value. When index is greater than 1, I'll first insert the old rows at the front of the new page's first bean using addAll(0, ...). That keeps the order oldest-first, and the server's other bean fields still come from the latest response.

The risky cases are a page whose record detail list is empty, and a previous seeClassInfo that is null. I should confirm how the server responds in those cases. A refresh with index 1 must still replace the list. A test should load page 1 and then page 2, and check that the combined rows are in order. It should then refresh and check that only page-1 rows remain. The success check that searches the raw JSON for "成功" stays unchanged.